The order-receiving screen pages through cars or drivers incorrectly. When the next page arrives on the load-more path, it replaces the list that is already on screen instead of extending it. The page count worked out from the server's total is also one too low for partial last pages, so with a total of 45 and a page size of 10 the last page is never counted. The listener callbacks also need to follow the renamed success, failure and error methods that the shared view interface now uses across the app.

The screen's `BaseView` listener still overrides `onEvent`, `onSuccess2` and `onError3`. Other screens are moving to `onSuccess`, `onFailure` and `onError`, so the interface has probably been renamed and this class must follow or it will not compile. I am only renaming these methods. Their bodies keep the same tag checks, dismiss the loading dialog, show the toast, finish the refresh, and route a 401 to `ErrorUtils.handleUnauthorized`.

The list bug sits in how page data is applied. `showListData(makeCamera, data)` appends the page when `makeCamera` is true and replaces the list when it is false. The parameter name is unclear, but that is its meaning. The branch guarded by `isCameraPending` already passes true. The branch guarded by `isPhotoPopupShown` passes false, even though it also calls `srLayout.h(1000)` and clears the flag. That looks like the end of a load-more, so each later page wipes the earlier ones. I will pass true there and leave the other branches alone.

`requestCode` is computed as `getTotal() / pageSize`. Integer division drops the remainder, so a total of 45 with a page size of 10 gives 4 and the fifth, partial page is lost. I will add one, in both the car branch and the driver branch, so that 45 gives 5. I am not switching to a full ceiling helper, because the smallest fix keeps the two branches symmetric. For a total that divides exactly, such as 40, this also yields one more than the number of full pages. I still need to check how `requestCode` is compared against the current page elsewhere, to see whether that exact-multiple case matters. The selection reset to -1 on every page stays as it is, and the method's doc comment needs updating to the new formula and example.

A test should cover three things. First, a load-more response arriving while `isPhotoPopupShown` is set grows the adapter rather than replacing it. Second, a total of 45 with a page size of 10 gives a `requestCode` of 5 for both car mode and driver mode. Third, the three renamed callbacks still reach the same handlers for each tag.